In PrefsListSaver's run method, the local that holds the preferences key is called `str`. That name says nothing about what the variable holds. It should be renamed so the method reads clearly. Behavior must stay exactly the same: same key, same joined string, same synchronous commit.

Right now `run` locks `prefsHolder.values` and opens an editor. It copies `prefsHolder.key` into a local named `str`. Then it walks the values with an iterator, appending each value and `prefsHolder.separator` to a StringBuilder, and calls `putString(str, sb.toString()).commit()`. The name `str` is easy to confuse with the string being built, since that string is the value actually written. Nothing is broken. It is a readability problem.

I'll rename the local to `key` and update its one use in `putString`. I considered dropping the local and passing `prefsHolder.key` directly. I'm keeping a named local because it matches the surrounding style, and the rename is the smallest change. The lock scope, the iteration and the commit don't change. Nothing outside the method can see a local, so no callers need updating. No new test is needed. An existing check that the saved string is stored under `prefsHolder.key` is enough to confirm nothing shifted.